Several custom view constructors, including MaxHeightScrollView, build a LinkedHashMap that is never assigned or used. The allocation does nothing except add clutter and a bit of garbage on each view inflation. These constructors should stop creating the unused object and keep behaving exactly as before.

The MaxHeightScrollView constructor calls the superclass constructor and then Checks.checkParameter on the context. After that it evaluates new LinkedHashMap<>() as a bare statement and throws the result away. Nothing keeps a reference, so the map is useless. The java.util.LinkedHashMap import exists only for that line. EditTextMiddle has the same stray allocation right after its parameter check, and other views in the project probably do too. I'll remove it from each place where it appears and drop the imports that become unused.

I'm deleting the dead statement rather than turning it into a field, because no code reads such a map. Adding one would only change a pointless allocation into a pointless field. The attribute handling does not change: the null check on attributeSet, obtainStyledAttributes with R.styleable.MaxHeightScrollView, and its checkValue call stay as they are. A test only needs to show that inflating the view with and without attributes still gives the same max-height measuring as before.